The hotspot web share tests check only that a browser gets the landing page and an empty download list. Nothing checks that the static assets the pages depend on are actually served. These are the Bootstrap stylesheet and its fonts, the hint icon, the browser script and the icons it names. A renamed asset file, a wrong content type, or a page pointing at a path with no route would go unnoticed until a user saw a broken page. I want a test that fails whenever a served asset or a page's reference to one drifts out of step with what the app packages.

Today the WebShareActivityTest suite drives the phone from Home through Send and PC into hotspot mode. It then points a WebShareDevice.Browser at the share URL and asserts a 200 on "/" and "[]" from /get/download_info. Those tests cover the server starting and answering. They say nothing about the static routes in WebPageAssets, which live in a private STATIC_ASSETS map from path to an entry carrying a fileName and a contentType. Those routes are where breakage hides. The served bytes come from the packaged "webpage/" assets. The links come from HTML and JS text that names paths by hand, and nothing ties the two together.

I want one test that walks the whole route table rather than a handful of hand-picked paths. That way a new asset is covered automatically. Exposing the map through a new accessor would change production code just for a test, so I read STATIC_ASSETS and the entry fields by reflection, with a small field helper. For each path I assert a 200 and that the Content-Type header equals the entry's contentType. I also assert that the body is byte-for-byte what phone.app.getAssets() opens at "webpage/" plus fileName. The path goes in each assertion message so a failure names the route.

The other half checks that the pages point at real routes. The landing page differs by user agent. I fetch it as a desktop, as an Android mobile Safari string, and as WebPageAssets.JIO_USER_AGENT. I expect the first two to link Bootstrap 3.4.1 and the Jio page 3.2.0, and all three to include the /common/hint_icon image. The stylesheet reaches its fonts through relative url(../fonts/...) references. So I fetch each CSS file and pull those out with a regex that stops at '?', '#' or ')'. A query or fragment is not sent to the server, so only the bare path has to be a route. I also require at least one font match. Otherwise a regex that silently matches nothing would pass trivially.

Finally, web_browser.js builds icon URLs in script, so I check that it names '/common/upload', download, comp, cloud and error in quotes. That is a textual check, not a fetch. The route-table loop already proves those paths serve, provided they are in the map.

Nothing outside the test file needs to change. It leans on Browser.text with optional header pairs and on Browser.get returning HttpResponse<byte[]>. The header-taking text overload probably already exists in WebShareDevice, but that needs a look. The new imports cover InputStream, Field, Map, Matcher, Pattern and assertArrayEquals. The reflection is brittle if the field names change. In that case the test fails loudly, which is acceptable.